The template picker sheet in the chat composer no longer fits the current bottom-sheet base class or the paging adapter. Its inflater expects a non-null container. Its listener hook has an outdated name. It drives the footer through a boolean the adapter no longer exposes. It calls several helpers whose names are unclear. The sheet should build again against those APIs and observe on the view's lifecycle. It should also show the loading row below the list while a template is being created, and hide that row once the templates arrive.

Today the dialog reads its arguments through a lazy delegate with an unclear name, `g_2`. The lambda it passes throws IllegalStateException when `arguments` is null. Several other calls are also unclear: `N0()`, the `H()` passed as lifecycle owner to the adapter and to every `observe`, and `h(...)` on the recycler view. The loading observer writes `templatesAdapter.isFooterVisible = it`. The observers call `hideRefreshLoadCallback` and `showRefreshLoadCallback`. I will add those two methods to this class myself, so each footer change has a named place in the dialog. Its listener wiring lives in an override named `setupListeners`.

The cause is drift in the surrounding APIs. `ChatComposerOptionsDialog` now types its inflater as `(LayoutInflater, ViewGroup?, Boolean)`, so `BindingBottomSheet` probably expects a nullable container. That dialog also wires its actions in `onViewBound`. `TemplateOptionsAdapter` now takes a plain `LifecycleOwner` and calls `isFooterVisible()` as a function. That suggests the footer is now driven by a state value on the paging base class, not a writable boolean.

I will match those signatures rather than bridge them. The delegate becomes `NavArgsLazy(TemplateDialogArgs::class)`, and it keeps the same null-arguments message. The adapter and the observers take `viewLifecycleOwner`. The two scroll listeners are attached with `addOnScrollListener`. I replace `N0()` with `requireContext()`, whose result is unused; it only throws if the fragment isn't attached. `setupListeners` becomes `onViewBound`. For the footer, I could keep a boolean property on the adapter as a shim. But the base class already models this with `PagingFooterViewModel.State`, so I set `footerState` to LOADING or HIDDEN directly. The loading observer maps true to LOADING and false to HIDDEN. I add `hideRefreshLoadCallback` and `showRefreshLoadCallback` as small methods that set HIDDEN and LOADING. The templates observer calls the first, and the `isCreating` observer calls the second.

The edge cases are these. With a nullable container and `attachToRoot` true, I call `container!!.addView(root)`. A null container in that case means the caller broke the inflater contract, so failing loudly is acceptable; with `attachToRoot` false nothing changes. The inflation still passes `false` to `inflate` and attaches by hand. The adapter must still be created before the observers, because they touch the lateinit `templatesAdapter`. When `binding` is null, the list and close button stay unwired, but the observers and `fetchTemplates` still run. Each templates emission clears and refills the whole list, then calls `notifyDataSetChanged`. Because that observer also hides the footer, a late `loading` true after an emission would bring the row back. The ordering of those LiveData values probably deserves a look.

The adapter's doc comments still describe `isFooterVisible` as a property being true. They should be checked once the adapter's base class is settled. `TemplateDialogArgs` reads two required string keys and throws IllegalArgumentException if either is missing. The navigator that opens this sheet should put both keys, and that probably needs confirming too.

A test should pin down several behaviours. With three templates and loading true, position 3 is the loading row and positions 0 to 2 are templates. An emission of templates hides that row. An `isCreating` emission shows it. A fragment without arguments throws IllegalStateException on the first read of `navArgs`. The sheet inflates both with and without a parent container when `attachToRoot` is false.